When the app starts with camera and location permissions already granted but GPS switched off, nothing tells the user why scanning does not work. The scan button and the QR image simply do nothing, and the user has no way forward from inside the app. In that case the app should show its "Enable GPS..." dialog, and confirming it should open the system location settings so GPS can be turned on. The permission-granted, GPS-off start needs a test as well, so this dead end does not come back unnoticed.

In MainActivity, the branch that runs once permissions are in place checks whether GPS is enabled. If it is, it wires click listeners so that the scan button and the QR image call qrScan.initiateScan(). That inner check has no else branch. With permissions granted and GPS off, the activity finishes setting up without wiring the scanner and without prompting the user. The screen looks normal, but taps do nothing.

The fix is small. I add an else to that GPS check that calls showLocationDialog(). That method is probably already used elsewhere in the activity for the same prompt, but I still need to confirm its body. What the test relies on is that it builds an AlertDialog titled "Enable GPS..." and that its positive button starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Reusing the existing dialog keeps the wording and behaviour consistent. A toast would be the lighter option the code also suggests, but a toast gives the user nowhere to go. A dialog that opens the settings screen lets them fix the problem in one step.

I am deliberately not changing the enabled path. The listeners stay exactly as they are, so the existing tests for the button, the QR image, link rewriting and Wi-Fi branch handling should not be affected. One edge case remains: when the user comes back from settings with GPS now on, the listeners are still not wired, unless something on resume re-runs this check. I need to look at that lifecycle separately rather than assume it works.

The test helper launchReady() always grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and forces the GPS provider on. To reach the new path I turn it into launchGranted(boolean gpsOn), which passes the flag to setProviderEnabled on the shadow LocationManager. Every existing caller becomes launchGranted(true), so those tests keep the same setup as before. A parameter is simpler than a second near-copy of the helper, and it makes each test's GPS state visible at the call site.

The new test, gpsOffShowsTheDialogWhoseOkOpensLocationSettings, launches with GPS off. It fetches ShadowAlertDialog.getLatestAlertDialog() and asserts that the title is "Enable GPS...". It then performs a click on the positive button. The button's handler may be posted rather than run inline, so I idle the main Looper before reading the next started activity from the application shadow. The test asserts that this activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Checking the action rather than only that the dialog exists pins down what actually gets the user unstuck.

For this I need new imports: AlertDialog, Looper, Settings and ShadowAlertDialog. I also want to be sure that getLatestAlertDialog() returns this dialog and not an earlier one. With permissions pre-granted, no permission dialog should appear, but the assertion on the title guards against picking up the wrong dialog either way.